The ticket-loading method in activity_tikets names its context parameter pActivityContext, which uses a Hungarian-style prefix that doesn't fit the rest of the code. Rename it to a plain, conventional name so the method reads clearly. Behaviour must stay exactly the same.

loadTickets takes a Context called pActivityContext. From what I can see, its only use is to get the Volley queue through AppUtils.requestQueue(pActivityContext) before adding the POST StringRequest that fetches a page of tickets. The "p" prefix and the wordy name make the signature harder to read. They also suggest an activity-specific requirement, but any Context works for AppUtils.requestQueue. I'll rename it to context, which is the usual Android spelling.

This is a rename only. It has to cover the declaration and every reference inside the method body. Callers pass the argument by position, so they need no change. I should still check the rest of the body, including the anonymous listeners, for any other reference to the old name, because a stray one would fail to compile. There is no runtime change, so no new test is needed. A build plus a quick check that tickets still load on one page is enough.